The reports read the current fiscal year from a static field on AccountingDialogs called `codeC`. The name says nothing about what it holds, so anyone reading a query or report parameter has to guess that it is the exercise year. We want that field referred to by a name that says it is the exercise (`exercicio`) everywhere it is used, in the health direct-revenue report and the other reports that read it, comments included. The reports should keep producing the same headings, columns and SQL filters as before. Only the readability of the code should change.

This revenue report uses the exercise year all the time, always through `AccountingDialogs.codeC`. The two header labels "PREVISÃO " plus the year and plus the year + 1 come from it. Each of the seven level blocks (C, U, F, R, A, S, D) calls `getReceitaOrcada` with it and with it + 1 to fill the budgeted-current and budgeted-next columns. `getReceitaRealizada` puts it into the `l.ID_EXERCICIO` filter. The restitution queries put it into `l.ID_EXERCICIO` and `FH.ID_EXERCICIO` too. A comment also spells out `AccountingDialogs.codeC` to explain what val3, val2 and val1 mean.

Nothing here is broken at runtime. The only problem is the name, which hides the meaning. A comment above the labels has to say "ano1 labels the current exercise, AccountingDialogs.codeC". That comment exists only because the identifier does not explain itself. Renaming the field to `exercicio` makes those comments match the code they sit beside. It also makes the SQL fragments obviously consistent: `ID_EXERCICIO = ` followed by `exercicio`.

One alternative is a local alias in each report, something like `int exercicio = AccountingDialogs.codeC`. That would leave the confusing name in place for every other caller and add a line to every report. Another is to keep both names during a transition, but two static fields could drift apart if one is assigned and the other is not. A straight rename of the field and every reference is cleaner. The other reports that read it have to change in the same sweep: the quadro 2d report, both subelement RP SISTN reports, and more that I still need to find. I'll do the rename where the field is declared and then let the compiler list every remaining reference. Since it is a static field access, anything missed fails to compile rather than misbehaving silently.

The arithmetic stays exactly as it is. `exercicio + 1` is still the next year, used for `anoFuturo` and for the TotalVal3 lookups. The adjacency caching on `aux[]` and the "C"/"U"/"F"/"R"/"A"/"S"/"D" level codes are not touched. Where the year is concatenated into SQL strings, the result is identical as long as the new field keeps the same type. I'm assuming it is an int, given the `+ 1` arithmetic and the `String.valueOf` calls elsewhere. I also need to check for any reflective or string-based access to "codeC", such as report parameter maps or property files. A compiler-driven rename would not catch those. I need to search the whole project for the literal name.

The comments need the same attention as the code. The javadoc on `getReceitaRealizada` and `getOrcadaRestituicao` and the val-field naming note all mention the old name. Left alone, they would point at a field that no longer exists, and that would undo the point of the rename. The comments in the other reports that mention the old name need the same update, for example the fallback to the first day of the exercise year when the start date is null.

For testing, the main thing to pin down is that the output does not change. For a fixed exercise and organ set, the generated SQL strings for realized revenue, realized restitution and budgeted restitution should be byte-identical before and after. The `ano1`/`ano2` parameters should still read "PREVISÃO <year>" and "PREVISÃO <year+1>". In the subelement reports, null start and end dates should still default to 01/01 and 31/12 of the exercise year. Beyond that, a full build is the real check that no reference to the old name is left anywhere.